The download manager's scheduling and notification logic still relies on older helpers for its key decisions. These include whether a task is finished, the total and daily traffic multipliers, the network check, and how long a queued task stays valid. Those helpers are being consolidated elsewhere in the downloader, so this class is the odd one out. It should use the same shared status rules, traffic limits, network check and retention period as the rest of the downloader. Behaviour should not change: the same tasks are dropped, rescheduled or notified as before.

Today the update pass in DownloadManager3 makes several decisions through helpers that the rest of the downloader is moving away from. Before starting an UpdateThread it checks connectivity with NetworkUtils.isNetworkAvailable. It removes a task when totalBytes is positive and totalConsumSize reaches totalBytes times DownloadErrorUtils.sizeMultiplierTotal. It also removes a task when insertTime is positive and the interval from DspConfig.getDownloadValidPeriod() has elapsed. A task is held back for the day when that day's consumption reaches totalBytes times DownloadErrorUtils.sizeMultiplierDaily. The next-action choice and the notification cancel logic both ask DownloadErrorUtils.isFinished.

The need comes from the consolidation. The other parts of the downloader now read finished-state rules and traffic limits from one status helper. That helper treats 2xx and 4xx/5xx as finished and sets the total multiplier to 3 and the daily one to 2. The network check and retention period also come from shared places now, NetUtils and AdDownloader.getRetentionMillis(). If this class keeps its own sources, a later tweak to a limit or to the meaning of "finished" would apply in one place and not the other. That would be hard to spot, because the class's rules only show up in log lines and in quietly dropped tasks.

I will point every call at the shared sources and keep the surrounding logic as it is. I could add adapters, or keep thin wrappers in the old helper classes that delegate. That would just leave two names for one rule, and other classes are being migrated too, so replacing the references outright is cleaner. The log messages that print the multipliers and the validity period should read from the same new sources. Otherwise the logs would report a value the code no longer uses. The retention value is probably in milliseconds given its name, so the log line that prints it should still make sense. I should still look at how TimeUtils.isIntervalElapsed interprets its second argument, so the unit matches what the old validity period passed.

The edge cases should come through unchanged. Tasks with totalBytes of zero or less are never removed by either traffic rule, because of the totalBytes > 0 guard. Tasks with no insertTime are never expired. Both comparisons stay inclusive (>=), so hitting exactly the multiple counts as over. The status 194 branch in the next-action choice is untouched. In the notification code, manuallyRemove still needs the old visibility to be 1, the new one not 1, and a finished status. finishDownload still needs a move from unfinished to finished. Whether the old helper's multipliers and finished range matched 3, 2 and 2xx-or-4xx/5xx still needs a look. If they differed, this is a behaviour change and not just a rename.

Elsewhere, any remaining users of DownloadErrorUtils, NetworkUtils and the DspConfig validity getter need the same treatment before those can go. DownloadTask already stops calling DownloadManager3.getDownloadStatus in favour of DownloadDatabase.queryStatus. I should check whether anything else still calls that method.

A test should pin down where isFinished changes value: 199, 200, 299, 300, 399, 400, 599 and 600. It should check removal at exactly three times totalBytes and not just below, and the daily hold-back at exactly twice. It should confirm that zero-size tasks are never removed and that a task past the retention period is removed while a fresh one is kept. Finally, it should check that the notification is cancelled both when a finished task's visibility leaves 1 and on an unfinished-to-finished transition, and that the completion notice is shown only for the transition.